The ad task classes use single-letter field and method names such as a, b, c and d, which makes them hard to read and maintain. They should get descriptive names, and the tests that reach into these members need to follow so they still compile and pass.

The task classes (ProcessWebAdTask, AdDisplayedPostTask, MultiZoneAdRequestTask, ProcessAdResponseTask and probably others) are getting readable names. Fields like d become webView, and overloads like a(int) and a(JSONObject) become handleError, addFields and the like. AdTasksTest depends on the old names in two ways. The webViewOf helper reads the private field "d" through getDeclaredField, so after the rename it would throw NoSuchFieldException at runtime instead of failing to compile. The postback test also calls task.a(404) and task.a(PostbackResult) on the task directly.

In the test I rename the reflective lookup to "webView". For the direct calls I use handleError(404) and onSuccess(...), and that second name has to match what the postback base class now calls its result callback, which I still need to confirm. The assertions must stay exactly as they are: the expected events string and the stored ad response. That way the test shows the renames changed no behaviour, only names.